The parameter names in Rect.equals and Size.equals (rect2, size2) imply the argument is already a Rect or Size, even though any Object can be passed. They should get a neutral name that fits Object.equals, so readers don't assume the type. Behavior must stay exactly the same.

Rect.equals takes an Object named rect2. It returns false unless that object is a Rect and returns true for the same instance. Otherwise it casts it four times to compare width, height, x and y. Size.equals does the same with size2, comparing only width and height; its comment notes that Rect adds its origin. The names suggest the argument is already a Rect or Size, but the instanceof check exists because it may not be. Renaming both to "other" matches the usual equals convention and keeps the two overrides consistent. I'm keeping the repeated casts instead of adding a typed local or pattern matching, so the change stays a pure rename with no behavioral risk.

Nothing else refers to a parameter name, so callers are unaffected. The instanceof test still covers null. Existing equality tests should pass unchanged. They should pin down that a Rect never equals a plain Size through Rect.equals and that null gives false.